The handler that applies a typed value to the update-profile form state copies the state through a numeric bitmask and filler nulls. Readers cannot easily tell which field changes. It should visibly update only the NTN number and keep every other field unchanged.

Right now the handler calls UpdateProfileTypeUiStateModel.copy$default with formState, a run of nulls, the text "it", a false and the mask 3967. The comment explains that 3967 is 4095 with bit 128 cleared. So the only argument that takes effect is the one in the eighth slot, and everything else, including the passed nulls and false, is kept from formState. The behaviour is probably right, but checking it means decoding bits and counting argument positions. It is easy to break if the model's field order ever changes. The same pattern appears in the address and boolean handlers, which use masks 3583 and 3071.

I'll call formState.copy with all twelve fields passed explicitly from the getters. "it" goes in the NTN slot, the eighth. isTaxFiler and getOwnerName fill the last two. Every argument now has to be in the exact parameter order of copy. I'll give the address handler (shop name, tenth) and the boolean handler (tax filer, eleventh) the same treatment. A test should check that only ntnNumber changes and that every other field equals formState's value.